The system-bar icon colour in StatusBarStyleEffect depends on an unchecked cast of ThemeDarkModeResolver to a (Resources) -> Boolean. That is fragile and unclear. The edge-to-edge bars should pick icon colour directly: light icons for the Light style, otherwise the app's current dark-theme state.

Right now StatusBarStyleEffect builds its dark-mode detector by constructing ThemeDarkModeResolver(style, darkTheme) and force-casting it to (Resources) -> Boolean under a suppressed unchecked-cast warning. The result feeds SystemBarStyle.auto for both the status and navigation bars. Whether that object really behaves as a function taking Resources is unclear from here. If it doesn't, the cast fails or misbehaves at runtime, and the suppression hides the warning. The documented rule is simple: Light means light icons, SystemDefault follows darkTheme. So I'll write it as a plain lambda that ignores the Resources argument and returns true when style is StatusBarStyle.Light or darkTheme is set. Because the rule depends only on our own parameters, the lambda doesn't need to consult the configuration.

Explicit statusBarStyle and navigationBarStyle still override it, same as now. ThemeDarkModeResolver may have other callers, so I'll check before deciding whether it can go. A test should check that Light with darkTheme false still yields dark = true, and that SystemDefault mirrors darkTheme. I'll also tidy the KDoc wording to say SystemDefault uses the theme's setting.